The certificate exam test and the brush-homework test in CourseQuestionTest press their buttons by id: "提交", "下一题", "提交试卷" and the homework editor's save. That can pass even when a button is hidden, covered or off-screen, so these flows are not really tested as a learner meets them. These presses should go through the same real-touch path that other tests in the suite now use. The exam's result screen should also be shown to display its analysis entry on screen, and not only to hold it in the layout.

Today these two tests drive the buttons through clickId, which probably just finds the view and fires its click directly. That proves a listener is wired up, but not that a learner could reach the button. In the same test, the short-answer editor is already opened with TestApp.touch. Other suites are also dropping click, clickId and tapText for TestApp.touch. I take that helper to deliver a real touch to a view that is laid out and visible, so I'll use it for every button press here. I'll keep clickRow for choosing options, because the option rows are a separate concern.

In the certificate flow, tv_submit is one view whose label changes. For each of the first three questions it is pressed twice: once to submit and once for "下一题". The last question, choices[3], gets a single press. After that the label must read "提交试卷" before the final press. That counting stays as it is. Only the way each press is made changes, and each touch should find the view again from the activity so it acts on the current state. In the homework flow, the save button sits in the bottom editor, which lives in TestApp.screen(detail) and not in the activity's own decor. So the touch has to target the view from that screen, the same way the EditText is found. The later "提交" touch goes on detail itself, after the visibility check that is already there.

At the end I'll add TestApp.onScreen on tv_analysis in CertificateTestResultActivity. The analysis entry is how a learner gets from the score to the explanations, so the test should show it actually lands on screen. The score text "100" and the "共4题，答对4题，通过测试" summary are already checked. The navigation checks through follow and waitFollow stay as they are. They still confirm that the real touches open the ask, result and HomeWorkResultActivity screens.